Several Hilt-injected activities, fragments and views import Hilt's component manager classes under local aliases such as ActivityComponentHolder, HiltComponentManager or ComponentProvider. This hides which Hilt type is actually in use and makes the code harder to search and compare with Hilt's own generated code. The code should use the real Hilt class names, with unchanged behaviour.

In WhatsNewActivity, Hilt's ActivityComponentManager is imported as ActivityComponentHolder. That alias is used for the volatile componentHolder field, the return type of componentManager(), and the constructor call inside the double-checked locking block. Other classes do the same thing with other aliases. ResetPasswordActivity uses ComponentProvider and ActivityComponents. The suggestion views alias ViewComponentManager as HiltComponentManager. The fragments alias FragmentComponentManager as HiltComponentManager and ContextWrapper as HiltContextWrapper. None of these aliases adds meaning, and different files pick different ones.

The fix is purely textual. I drop the "as" clause from each import and replace every use of the alias with the real class name. Any remaining use would fail to compile, so I need to catch all of them, including static calls such as createContextWrapper and findActivity. I also need to check each file for a clash with another import of the same simple name, because such a clash may be the reason an alias exists. Unrelated aliases like ErrorReporter2 as ErrorReporter stay as they are. The locking, @Volatile fields and injection flags stay the same, so a compile check plus the existing injection tests should be enough.